The AppUser combo box sometimes shows the wrong user's rendering and tooltip. Its renderer and tooltip hooks look up the user by row position in the hub, instead of using the item the combo is actually drawing. The same fix is wanted across the other model combo boxes.

In createComboBox, the anonymous OAComboBox overrides customizeRenderer and getToolTipText. Both ignore the `object` argument and call `getHub().getAt(row)`. The row index the combo passes probably does not always match a position in the hub. The popup can be drawing a different list, or the selected-value cell may come with a row that does not point at the current item. Either way, the label or tooltip gets built from the wrong AppUser, or from null.

The combo already hands in the item being rendered, so I cast `object` to AppUser and pass it on. `row` still goes through unchanged for any code that wants it. If `object` is null, for example an empty selection, the delegate now gets null, which is probably easier to handle than a stale row lookup. The same edit is needed in the other JfcBase combo boxes. A test should render a combo whose popup rows differ from hub order and check that each label matches its item.